In the chat screen, image messages whose content comes from a remote URL never show the actual picture. The cell gets a loading placeholder and an error image configured, but the image itself is never fetched, so users only ever see the loading drawable. Remote chat images should download and display in the message bubble, be cached in memory so scrolling does not refetch them, and show the error image if the download fails. Local images should keep working as they do today.

In getView, the remote-image branch casts viewHolder.imgContent to NetworkImageView and sets the default and error resource IDs, but it never gives the view a URL. The adapter has an imageLoader field, yet the constructor never initializes it. A NetworkImageView with no URL shows nothing beyond its placeholder, and that is the bug. The local branch decodes entity.getFilePath() with BitmapFactory and works, so I leave it alone.

The fix is to build a Volley ImageLoader in the constructor and call setImageUrl(entity.getFilePath(), imageLoader) in the remote branch. For the RequestQueue, I keep one static instance, created lazily from activity.getApplicationContext(). Creating a queue per adapter would start new dispatcher threads every time the chat opens, and using the application context keeps the queue from holding on to the activity. I could use the AQuery library already imported here for loading instead, but the view is already a NetworkImageView, so Volley's loader fits. For the ImageCache I adapt the project's existing ImageMemoryCache with getBitmapFromCache and addBitmapToCache. I still need to check that this class has that constructor and is a sensible size for chat images. Each adapter instance gets a new cache, so cached bitmaps last only as long as that adapter unless the class shares state internally.

Edge cases: views get recycled, and setImageUrl cancels any earlier request on that view, which prevents wrong images in reused rows. An empty path should fall back to the default image and a malformed path to the error image. A test should check that the remote branch issues a load with the entity's path, that a second bind of the same URL is served from the cache, and that constructing several adapters reuses the one queue.